In the recommend list's item click handler, the tapped drama is fetched from the adapter twice: once to hand to the detail screen, once to read its id. I want it looked up once and reused, so both uses clearly refer to the same item and the handler reads more simply.

Right now the click listener in RecommendFragment calls adapter.getItem(position) to pass the drama to DramaDetailActivity.Companion.setOuterDrama. A few lines later it calls adapter.getItem(position) again, and casts that result's id to int for the "videoId" extra. Both calls should return the same object, but the repetition hides that. If the adapter's data ever changed between the two calls, the outer drama and the videoId could end up referring to different items.

I'll pull the item into a local DJXDrama variable once, pass it to setOuterDrama, and read drama.id for the extra. The (int) cast stays as it is. The enterFrom setup, the typeId lookup from SpManager and startActivity don't change, so nothing else in the file needs touching. Any test only needs to confirm that the detail screen gets the drama at the tapped position and that videoId equals its id.